The movie details fragment no longer builds. It still calls helpers and members that the rest of the project has moved away from: an old gesture helper type, an old `MathUtil` location, one-letter RecyclerView methods whose meaning is unclear, outdated field and method names on the episode and page adapters, and an unreadable chain of image-loading calls for the poster. The fragment should compile against the current adapter members and the standard platform, RecyclerView and Glide APIs. Touch gestures, menu highlighting, episode and page selection, and poster loading must keep working as they do now.

The fragment builds a `GestureHelper` in its setup and feeds it every touch from the video view through `handleTouch`. It calls `setOnDoubleTapListener(this)` on it, so the fragment already implements the platform gesture callbacks. The sibling `MovieDetailFragment` is dropping its `app.gesture.GestureHelper` import and using `android.view.GestureDetector` directly. I'll do the same here: declare the field as `GestureDetector`, construct it with `requireContext()` and `this`, and pass touches to `onTouchEvent`. The listener stays returning `true`, so the view still consumes the touch. I still need to check that `GestureDetector` is imported in this file.

`MathUtil` is now imported from `gesture`'s neighbour `helpers`. The new class lives in `app.util` and offers `equalsResource` for matching menu labels against string resources. Only the import needs to change, provided the calls in this file use that method name. That still needs a look.

The menu and submenu highlighting, and the episode grid focus, reach view holders through a RecyclerView method called `G`, whose name says nothing. Other files, such as `SubAdapter`, are moving to `findViewHolderForAdapterPosition`, and here that is the lookup the code means. I'll switch to that name rather than wrap it in a helper. It can return null for a row that is not bound or is off screen. The menu paths already guard with `if (localViewHolder != null)`, so that stays as it is. In the episode path the result is only stored in a field, and a null there should be no worse than before.

The adapters changed their member names. `EpisodeGridAdapter` now exposes `pagePos`, which `FocusRunnable` and `DetailsRowFocusTask` already read, plus `focusedHolder` and an `EpisodeHolder` class. So the focus callback writes `pagePos` and `focusedHolder` in place of `focusIndex` and `focusHolder`. On `KindListAdapter` the page index is `selectedPosition`. When the chosen episode is on a different page, the old code first calls `clearSource` and then `selectSource(j)`. The episode grid does the same with `clearSelection` before `selectIndex(i)`. Both adapters now offer `restoreFocus` for that "drop the previous mark" step. I'll call it there and keep the order, so that a different page is reselected only when `selectedPosition != j`. I'm inferring that `restoreFocus` really clears the old highlight and does not move focus somewhere unexpected. I'll read its body before relying on it.

The poster load is written as an unreadable call chain on `com.bumptech.glide`. What it has to do is plain: load `movie.getImg()` into `posterImage` with `PosterOptions.DEFAULT_OPTIONS`. That is now a `RequestOptions` with centre crop and the poster background as placeholder and error image. So it becomes `Glide.with(localContext).load(...).apply(...).into(...)`, with a `Glide` import. The background resource set right after it is unchanged. A null or failing image URL falls back to the error drawable.

The whole file must compile. Beyond that, manual or instrumented checks should cover a few things. A single tap and a double tap on the video surface still reach the fragment's gesture callbacks. Reopening the menu re-activates the last menu row. Picking an episode on another page moves the page row, while picking one on the same page leaves it alone. The poster shows the placeholder and then the cropped image. I also need to look through the callers of the removed adapter names elsewhere in the project.